The export test and the stock clip test each compute the difference between two ARGB colours with the same long inline expression, once in red-green-blue order and once in blue-green-red order. I want one shared way to compare colours so that both tests read clearly and cannot drift apart.

In ExportTest, the frame comparison loop adds up the absolute differences of the red, green and blue bytes for each sampled pixel pair. It does this inline, shifting by 16, 8 and 0 and masking with 255. StockTest repeats the same sum for a single pixel at (8, 8), with the terms in the opposite order, and checks it against a limit of 24. The two sums are equal, but readers have to check that by hand. If someone later changes one copy, for example to include alpha, the tests would silently measure different things.

I'll add a static package-level helper in ExportTest that takes two ints and returns that channel sum. Both tests already reach into ExportTest, since StockTest calls ExportTest.run, so ExportTest is the natural home. A separate utility class would be more machinery than this needs. Alpha stays excluded, as it is now. The thresholds stay as they are: 24 in StockTest, and in ExportTest a mean below 8 over 270 × 152 × 3. Because the sum is commutative, the results should not change and existing runs should pass the same way.